The WeChat login and bind events are posted as bare numbers (30001, 30002) in the WeChat callback. The subscriber checks a named code, and the comments in the bind screen also use the raw number. Someone reading either side can't easily tell that the two refer to the same event, and a typo in a literal would quietly break login or binding. Both sides, and the comments that describe them, should refer to the event by one shared, readable name.

Right now WXEntryActivity posts sticky EventMessage objects with literal 30001 and 30002, chosen by WXAPIUtils.getCodeType(). AcountBindActivity's onEventMsg already compares against EventMessage.Code.STATE_BIND. Its comments still say "30002": in init about sticky delivery on register, twice in onEventMsg, and in the KDoc on onConfirm. So the producer and the consumer agree only because a number happens to match a constant. The fix is for the producer to post EventMessage.Code.STATE_LOGIN and EventMessage.Code.STATE_BIND. Then the comments should name STATE_BIND rather than the number, so they stay true if the value ever moves. I'm not adding another named constant or a separate event class. The Code constants probably already exist, and using them is the smallest change that ties both sides together. I still need to confirm that STATE_LOGIN and STATE_BIND really equal 30001 and 30002, or the login subscriber (probably in another screen) would stop matching.

The behaviour in AcountBindActivity stays the same. The sticky subscription, the String cast of the payload and the removal of the sticky event are all untouched. A test should check two things: a code posted from WXEntryActivity with codeType 2 still reaches bindWechat, and codeType 1 still reaches the login handler.